The MP3 export popup, like several other popups and dialogs, looks up its layout and view IDs through a resource holder class, `AppResources`. These holders come from different packages and use different shapes: one file uses `AppResources.layout`, another `AppResources.LayoutResources`, another `AppResources.Layout`. The code should refer to the app's generated resource class, `cn.daltaro.voice.recorder.luyinji.R`, in the normal Android form, so the popups resolve against the real generated IDs and read like standard Android code. The MP3 export popup should behave exactly as it does now.

Today the MP3 export popup imports `res.AppResources` and uses it everywhere it touches a resource. In `onCreateContentView` it inflates `AppResources.layout.export_type_mp3_pop` and finds the close button, title, scroll view and photo-name view by `AppResources.id`. In `initView` it finds the four export rows the same way: `ll_export_type_poho`, `ll_export_type_wx`, `ll_export_type_qq` and `ll_export_type_more`. The trouble is that `AppResources` is not one consistent thing across the project. The MP4 popup's version nests `LayoutResources` and `IdResources`, the delete dialogs use `Layout` and `Id`, and the language popup imports yet another package. The generated `R` class of the app package is the one source these IDs truly come from, so every file should point at it.

The fix is a plain substitution. I import `cn.daltaro.voice.recorder.luyinji.R` and change each `AppResources.layout.X` to `R.layout.X` and each `AppResources.id.X` to `R.id.X`, keeping every resource name exactly as it is. I could make `AppResources` a thin alias of `R`, but that keeps a needless layer and still leaves three inconsistent shapes across files. Naming `R` directly is the ordinary Android idiom. Nothing about behavior changes: the close button still dismisses, and the row listeners still check for a null listener before calling it.

The one real risk is a resource name that exists in the old holder but not in the generated `R`, for example the oddly spelled `ll_export_type_poho`. The compiler will catch this, but I should check that the layout XML really defines that ID. Other files get the same treatment. The MP4 popup also swaps its `reactive`, `uithread` and `workthread` imports for RxJava's `Observable`, `AndroidSchedulers` and `Schedulers`. This file has no such dependency, so only the resource import changes here. Once nothing else uses the `AppResources` packages, they probably can be deleted, but that still needs a project-wide look.

A test should inflate the popup and confirm that every view looked up by ID is non-null. It should check that tapping close dismisses the popup and that tapping each export row with no listener set neither crashes nor dismisses. A successful build is itself most of the check.